The notification entity is awkward to use. The push receivers that handle an incoming message need to build a new notification from just a title, description, date, type and image URL, without inventing an id. Kotlin code also has to call getter functions instead of reading `title`, `description`, `date` and `imageUrl` directly. Both should be simple, and the Room table and its stored data should stay as they are.

Today `NotificationModel` keeps every column in a private val and exposes all of them through hand-written functions: `getTitle`, `getDescription`, `getDate`, `getImageUrl`, plus `getId` and `getNumber`. I make title, description, date and imageUrl public vals. Kotlin then generates the same JVM getter names, so Java callers and Room's column mapping probably still work. Kotlin callers that call `getTitle()` and the others explicitly have to switch to property access, and I still need to check them. `_id` and `number` stay private behind `getId` and `getNumber`.

For the push receivers, default arguments are not enough if any receiver is Java, and `@JvmOverloads` would give Room several competing constructors. So I add one secondary constructor that takes title, desc, date, type and imgUrl and passes null as the id, letting autoGenerate assign it on insert. I mark it `@Ignore` so Room only uses the primary constructor. Note that `type` lands in the `is_read` column. A test should insert a row built this way and check that it gets a generated id, the fields come back as given, and the schema is unchanged. The DAO access in `NotificationsRepository` also moves to `getAllNotification()`.